The notice command's three subcommands (plain lines, Pokémon, item) read the display duration as an int. Whatever receives that duration now takes a Long. The subcommands need to pass a Long so the command compiles and works with that API, without changing behaviour for users.

In each of the three executes blocks of NoticeCommand, the code reads "duration" with IntegerArgumentType.getInteger and keeps it as an Int. It then probably hands it to the notice-display code along with the parsed lines, the Pokémon spec or the item string. The downstream duration parameter is probably now a Long, perhaps because it feeds millisecond or tick timing. Kotlin does not widen Int to Long on its own, so each call site needs an explicit conversion.

I could switch the argument to LongArgumentType. That would change the command's parsing and its client-side argument type for no real gain, since user-entered durations fit in an Int. So I keep the integer argument and convert with toLong() right after reading it. Every later use of duration then sees a Long, and widening cannot overflow. I need to check that the other files declare Long in the signatures these calls reach. A test should confirm that a given duration on each subcommand reaches the notice with the same numeric value.